The lesson's two titles are stored as "translation" and "transcription". Those names are misleading: the XML parser puts the native-language title into transcription and the foreign-language title into translation. I want the names to say which language each title is in, so that callers stop mixing them up.

Today Lesson keeps two transient strings, translation and transcription, each with a getter and setter. LessonParser fills transcription from TITLE_NATIVE_ATTR and translation from TITLE_FOREIGN_ATTR. When a title is empty, it falls back to joining item source texts for transcription and item target texts for translation. The activities and the adapter then pair getTranscription with the native view and getTranslation with the foreign view. So these are simply native and foreign titles. The current names suggest a phonetic rendering and a translated string, which is confusing. ReminderActivity even needs a comment to explain the mapping.

I will rename the fields and accessors to nativeTitle and foreignTitle. I considered keeping the old getters as deprecated aliases, but all the callers are in this project, so I will rename them in place instead. That means updating LessonParser, including normalizeLesson, LessonActivity, ReminderActivity and its comment, PodcastActivity, LessonsAdapter, MainActivity, and LessonParserTest. Both fields are transient, so any persisted form is probably unaffected, but that still needs a look. The test should pin down that "Begrüßung" comes back as the native title and "Greetings" as the foreign title.